The rx manager's single-letter method `a` is overloaded. One `a` keeps a subscription alive for the screen's lifetime, another registers a named event callback, and a third publishes an event. At each call site the reader has to work out which one is meant. Callers, including `MyMsgActivity` loading messages, should use names that say what each call does.

Right now `rxManager.a(...)` takes either a Subscription from a service call (as in `loadMessages`), an event name plus an `Action1` callback, or an event name plus a payload. The adapters do the same through `presenter.a(...)`. All three have the same name, so the only way to tell them apart is by argument types. A line like `rxManager.a("city", bean)` reads almost the same as a subscription to "city".

I'm giving them distinct names. `add` is for tracked subscriptions, `on` is for registering a named event handler, and `post` is for publishing. I won't add new names next to the old `a`, because the ambiguity would stay. Renaming means every caller has to move: this activity, `SelectCityActivity`, `SubscriberActivity`, `SubjectDetailActivity`, `ProduceDetailActivity`, `DynamicAdapter` and other files. The manager and presenter classes also need a look. Behaviour should not change. A test should check that subscriptions passed to `add` are still cleared when the screen ends, and that `post` still reaches handlers registered with `on` under the same name.